The network client hard-codes values that really belong to the build and the protocol definition. The app version appears as a literal in the User-Agent headers and in crash reports. The protocol version is a bare 1 in request headers and in the health-info defaults. The server host and port are fixed literals. Each release or server move means hunting down these copies, and they drift out of sync. I want all of them taken from the single authoritative source. While in this file, I'd like redundant type checks, a dead statement, and confusing parameter and local names cleaned up, with no change in behaviour.

Right now the client writes "2.9.8" by hand in three places: the User-Agent of normal requests, the User-Agent of the event-stream request, and the default appVersion of the crash report. It writes 1 as the X-Octi-Protocol-Version header value in both request paths, as the field initialisers of protocolVersion and minProtocolVersion, and as the fallbacks when the health response omits those keys. canonicalHost() and canonicalPort() return literals. These values only stay correct while someone remembers to edit every copy.

The build already produces a version name, and build config is the natural home for the server host and port. I'll use BuildConfig.VERSION_NAME, BuildConfig.OCTI_SERVER_HOST and BuildConfig.OCTI_SERVER_PORT. For the protocol numbers I'll use OctiDefs.OCTI_PROTOCOL_VERSION and OCTI_MIN_PROTOCOL_VERSION. I'm not touching any other file, so I need to confirm those fields exist and are declared in the build script. The comment near the health parsing still says protocol versions default to 1 when the server omits them. So I should check that both constants are in fact 1; otherwise the defaults change and that comment becomes misleading.

Several parsers call OctiMiniJson.getArray, store the result in an Object, test instanceof List, and then cast. Its result can be held as List<Object>, so a null check does the same job without the cast. This covers the leaderboard entries, the robot directory, recent_games on a profile, and the clients list on a robot entry. The robot directory case needs care. Its comment says "robots" is read when "entries" is not a list. A null check keeps that behaviour only if getArray returns null for both a missing key and a non-list value. I'll verify that in the helper before relying on it. The loops themselves already skip non-map rows and non-string clients, and I keep those guards.

The remaining edits are pure hygiene. The parser that fills gameId and mode has a bare "4P".equalsIgnoreCase(out.mode) whose result is discarded, so it does nothing and can go. In executeSingleEndpointRequest, the parameters authKey and effectiveInstallToken say little. What they really carry is the bearer session token and an explicit install delete token that wins over the stored _installDeleteToken, so I'll rename them to sessionToken and installDeleteToken. Callers pass these positionally, so nothing else moves. The rule-integer reader reuses a local called u in two branches; value reads better. In the stream stop() method, taken_socket and taken_worker break the file's camelCase convention, so they become takenSocket and takenWorker.

I considered reading the app version at runtime from the package manager instead of BuildConfig. That needs a Context, which this client has no reason to hold. I also considered wrapping getArray in a typed helper. Since getArray can be held as List<Object>, that wrapper adds nothing. The stop() rename has to stay exact: the socket is swapped to null under the mutex, the main-looper branch hands off to a helper thread and returns, and the join is skipped when stop() runs on the worker itself. I am only renaming in that method and not touching the ordering.

Tests should pin down the following. The User-Agent on both the plain request path and the event-stream path carries the build's version name. The protocol header equals the shared constant. canonicalHost() and canonicalPort() match build config. A health response missing the version keys yields the constant values. A robot directory response that has only "robots", or has a non-list "entries", still parses. Non-string clients and non-map recent_games rows are still dropped. A crash report defaults its app version to the version name.